Free-call history responses reach FreeCallHistoryCallback with no type, as a bare Any?, so nothing checks at compile time what shape the payload has. The callback should declare the concrete result it expects, a header-wrapped list of free-call history beans, in line with the other request callbacks now being typed.

Right now FreeCallHistoryCallback extends the untyped SimpleApiCallback, and onSuccess takes result: Any?. It passes that value to onSuccessCallback, and the KDoc says the receiving lambda must cast it. SimpleApiCallback is becoming generic over the success type, as the other callers being updated suggest. So this subclass has to name a type argument, or it stops matching the base class. The payload is the free-call history list together with response headers, which is probably used for paging. I give the type argument as WithHeaders<ArrayList<IVoiceFreeCallHistoryBean>>? and override onSuccess with that same parameter type.

I keep the constructor's onSuccessCallback as ((Any?) -> Unit)? for now. A typed value still fits an Any? parameter, so callers don't have to change all at once. The KDoc about casting still describes that lambda. Narrowing the lambda's type is a later step, and every construction site still needs a look before then. A test should check that a WithHeaders-wrapped list given to onSuccess reaches the lambda unchanged, and that a null result comes through as null.